The chat screen wires its send, back, attachment and call buttons through a shared click listener whose class name is an unreadable jumble of dollar signs and a number. Anyone reading the activity setup, or the comments on the four button handlers, cannot tell what that class is or find it easily. The name also clashes with the readable helpers beside it, such as the layout listener. I want the shared click listener to have a plain, descriptive name that matches those helpers, with the comments updated to match. Every button must keep doing exactly what it does now.

Today the activity's setup builds four instances of FireChatViewActivity$$ExternalSyntheticLambda8, each passing `this` and an integer id from 0 to 3. They go to iv_btn_send, iv_back, iv_attachment and iv_call. The listener keeps the id in classId and the activity in activity. Ids 0, 1 and 2 each pick their own handler, and any other id picks the fourth, with the clicked view passed through. The four static handlers sit further down in the activity. Their doc comments refer to the listener as "Lambda8, n", so the comments depend on that odd name too. The handlers send a trimmed, non-empty text message, finish the activity, check storage permissions before opening the attachment sheet, and dial the other user's mobile number.

Nothing is broken in behaviour. The problem is readability. The class name tells a reader nothing, and it sits right beside FireChatViewActivityLayoutListener and FireChatViewActivitySwipeActions, which follow a clear naming pattern. I'm renaming the class to FireChatViewActivityClickListener so it fits that pattern. The file moves with it.

I could replace the id-dispatching class with four separate lambdas, the way iv_keyboard_icon and the refresh listener are already written. That would change the structure, not just the name, and it would pull the dispatch logic back into setup. Keeping the same class, the same constructor signature (activity, int) and the same fields means a pure rename. It carries no risk to which handler runs. I'm leaving the handler method names alone for now. Their names are also unclear, but renaming them touches the listener's dispatch body and is a separate step.

Along with the four constructor calls, the four doc comments that say "Lambda8" need to name the new class so they stay accurate. Other places in the project probably still refer to the old class name, so I need to search the whole codebase for it before I'm done. A leftover reference would fail to compile rather than misbehave, which at least makes it easy to catch. The ids stay 0 to 3 in the same order, so the mapping from id to handler doesn't change. The catch-all still applies: any id other than 0, 1 or 2 still reaches the call handler.

A test should pin down dispatch for each button. Clicking send with empty or whitespace-only text does nothing, and with text it sends. Back finishes the activity. Attachment goes through the storage permission check. Call hands the user's mobile number to the dialer. It is also worth asserting that an id outside 0–2 reaches the call handler, so the fallback behaviour survives the rename.